The class that loads a picture into our rich push notifications calls the image library through unclear names: a target type called g_2 and a chain of one-letter methods. No one can tell what it does or check it against the library's documentation. I want it written against Glide's normal, documented API, so the code is readable and maintainable. The notification should still show the image in both its normal and expanded layouts.

Right now run() builds two g_2 targets, one for contentViews and one for bigContentViews. Both point at the "custom_notification_image" view and carry the notification and notificationId. It then starts two loads of imageUrl on the application context through a(...).h().a(target). From the arguments, g_2 is probably Glide's NotificationTarget, which puts the bitmap into a RemoteViews and re-posts the notification under the same id. The chain probably reads as with, load, asBitmap, into. NotificationBuilder posts this runnable to the main looper, which Glide needs when a load starts. So I keep the runnable and only rewrite its body with Glide.with, load, asBitmap, into and NotificationTarget, importing those in place of g_2.

I keep two separate requests, one per RemoteViews. Each target holds its own views, and the notification is only refreshed as each load finishes. I keep the application context so no activity lifecycle ends the load early. A test should check two things: the bitmap lands in the image view of both layouts, and the notification is re-posted with the original notificationId. The fragment-transaction code uses the same one-letter style; it is being moved to the normal calls in the same way. Other uses of g_2 in the project still need a look.